A time typed into the transport's time field does not move the transport. The field shows the new text, but the transport's time position keeps its old value. Entering a time should set the position, just as entering a tempo sets the tempo. Separately, tests should no longer have to activate the engine before playing or saving.

In the widget binding, a field reference only flows one way. The `follow` runnable copies the field's value, or the target's first value when the field is unset, into the target, and it runs again on every field change. When the user edits the target, nothing writes back. That is why the transport test only checked text. It called `setText("1:05.25")` and looked at the field, never at the transport. My fix is to make targets marked as edited write their value back to the field. I won't add a separate setter path for the time field. To avoid echo loops, I write back only when the target differs from what the field would show. An update that came from the field is equal to that, so it writes nothing.

The test should type the time through the window, the way the tempo check already does with focus, keys, then Enter, but with select all after the focus. It should assert both the formatted text "0:01:05.250" and a transport time position of 65.25. The invalid "1:x" must still leave the value unchanged. Since the engine no longer needs activating elsewhere, I'll drop the `ActivateEngineAction` trigger from this test and the related save and export tests.